Our Robolectric tests don't reach a picture's detail screens yet. Nothing covers the swipe detail over the waterfall list, its share action, setting a picture as wallpaper, or the local tab. A new detail test class needs to get into the main screen and switch tabs the same way the main screen test already does, without copying that setup.

MainScreenTest has three private static helpers. startMain launches SharedActivity hosting MainFragment and idles. tab walks the child fragments of the first fragment and returns the one matching a class. clickTab clicks a child of the tab strip's first child group and idles. The new DetailTest lives in the same com.huaban.bizhi.fragment package. It needs to click the waterfall tab and grab WaterfallFragment to reach its list. Because the helpers are private, it can't call them.

I'll drop `private` and leave them package-private rather than making them public or moving them into a shared utility. That keeps them out of reach of other packages and keeps the diff to one file. Copying them into DetailTest would let the two versions drift apart. Their behaviour stays exactly as it is, so MainScreenTest's own tests are unaffected. tab can return null, so callers should expect a missing fragment to fail loudly. Separately, the stub server gets an optional fixed port, so a run can pin it.